Activities built on ActivityHelper have no lifecycle step for wiring up navigation after it is initialized, and none for building screen content after it is initialized. Subclasses such as the login-pending screen need such steps to start per-screen work, like a pending-state timeout, at the right moment in startup.

ActivityHelper's startup runs a fixed chain of overridable no-op hooks. readIntentExtras, handleIntentExtras and initNavigation come first, then setupViews and the listener hooks. Later come initialize, onInitialize and initContent, then registerEventListeners, populateLabels, and finally mHostReady is set to true. Subclasses can only override these. A screen like LoginPendingActivity, which starts a timeout in its content setup and clears it in onDestroy, probably has no clean place to do that. Overloading initContent or initNavigation would mix initialization with setup.

I am adding two empty public hooks: setupNavigation, called right after initNavigation, and setupContent, called right after initContent. Both run before mHostReady is set, so the order among the existing hooks stays the same. Because the defaults do nothing, current subclasses are unaffected. The subclasses that use the hooks should be checked to make sure they override them with matching public signatures. A test should confirm the call order and that each hook runs once.